The EPUB reader test does not check that a truncated archive which fails to extract leaves no partly extracted pages in the files directory. It also expects the wrong top-left corner for the left page's audio area on a two-page spread. Both checks should match real behaviour.

The truncated-archive case builds an EPUB, cuts it to three quarters of its length and asserts that `extracts` returns false for "broken". It checks only that no "broken.vector" file remains in the cache directory. A failed extraction could still leave entries such as "broken/OEBPS/page2.xhtml" under `getFilesDir()`, and nothing catches that. I want an assertion that this file does not exist. It sits beside the cache check, before `bytes.reset()` reuses the stream. Page2 is probably among the entries cut off or left partial by the truncation, so it is the right file to probe. Whether the reader already cleans up needs a look, but this test should pin it down.

In the spread check, `scaled(spread, 300, 400, 768, 600)` gives the audio area a start point that probably does not match the fixture's area. The area actually runs from x 30, y 300 to the right edge. I am correcting the start to 30, 300 and rewording the comment to say so. The right edge and the separate video player for the right page stay as they are.